The SignUpUseCase no longer compiles against the current shared base-app APIs. Its error callback name, the way it overrides the base use case's handler, and the repository save call with its state field are all out of date. It needs updating to the current names so the auth feature builds again.

Right now SignUpUseCase passes its network error handling through an onApiError argument to executeWithCallbacks. It overrides getResultHandler() as a function returning body. It updates auth state by calling repository.saveEntity with a currentState argument holding a copy whose currentAuthState is set. The sibling auth use cases are moving to onError/onFailure, to a resultHandler property, and to the new AppContextHolder and mapper packages, so the base use case and the callback helper probably expose those names now. This file has to follow them or the module breaks.

I'm keeping body as the actual implementation and exposing it through an overridden resultHandler getter. That is smaller than rewriting the lambda in place the way the sibling classes do. In updateAuthState the saveEntity argument becomes entity and the copied field becomes authState, and the names on the app-state entity and repository still need checking. The analytics calls and result mapping stay the same. A test should check that an API error still sends ERROR_NETWORK and returns ErrorMessage, and that success saves the new auth state.